Issue 9: the app can align a series of images but has no way to turn an aligned run into a video. Users want to pick a run and get a video file, with a live preview of frames as they are made. They also want to scale the crop around each image's marks, fill any frame area the image does not reach, and optionally add a white border. The saved crop is kept in percent of the target image, so a video run needs it in pixels at the size it loads images. Afterwards the crop must return to percent so the saved project is unchanged.

Today the process globals end after the file wrapper, `_simplemode` and `_readtimeoutms` (4000) are set, and nothing holds state for making a video. Other code already expects some of that state. For example, the image manipulation code reads `starter._baseimagesize` when measuring the base image's scale distance. So the service has to own the video run's shared values: the box every aligned image covers, the target image size at the reduce scale, the fill helper, the encoder choices, the preview flag, the crop scale and the storage folder whose free space is watched.

I group these in their own sub, `_videoglobals`, and call it at the end of process globals. That keeps the video state together and gives one place that resets it. The defaults are:
- preview on, crop scale 100 percent (the crop unchanged), encoder setting 1, no border;
- `.mp4` as the extension, the internal directory for storage, ffmpeg frame files off.

`compBox` uses the convention that top is the larger y, which differs from the screen crop. Its users need to know that. `_bitmaphelper` is only constructed here. Whether something initializes it before `_expandedgelinear5` is called still needs a look.

For the crop, I could hand the run a converted copy. But the run code probably reads `projectStatus.crop` directly, so I convert it in place with `_initcrop`. Passing true multiplies by `_baseimagesize/100` on each axis. Passing false multiplies by `100/_baseimagesize` to go back. This brings some risks:
- If `_baseimagesize` is still zero, the reverse direction divides by zero and the crop becomes infinite or NaN. The size must be set before the forward call and must not change before the reverse call.
- Every path that ends a run, including cancel and errors, must convert back. Otherwise the project saves pixel values as percent.
- Float rounding can drift slightly after many round trips.

A test should check three things. A forward conversion followed by a reverse one returns the original crop within float tolerance. The forward result equals percent times size over 100 on each axis independently. The defaults after process globals match what the settings screen expects, especially the `.mp4` extension and the 100 percent crop scale.